When a unit's reachable cells are marked, a cell still holding a dead unit is treated like a living one. A dead enemy is marked and announced as a reachable unit, and a dead ally's cell stays unmarked. A dead unit's cell should be marked like any empty cell.

In the cell loop of ReachableTilesMarker, I look up the tile with gameState.getTileAt. Whenever it is an instanceof Unit, I take the unit branch. An enemy gets a reach state from getReachStateForUnit and is announced with ReachableUnitEvent. An ally's cell is left unmarked. Nothing checks whether that unit is still alive. So a corpse that still sits on the tile is offered as a target, or it hides a cell the unit could actually move onto. The fix is to enter the unit branch only when the unit is not isDead(). Any other cell, a dead unit's included, then falls through to the same empty-cell handling as before.

I could instead take dead units off the board at once. That touches death handling and probably its animations, so the narrow guard here is the safer step. I also don't want to change isEnemy, since other code probably relies on it. The comment above the branch needs rewording to match. A test should check two things. A cell with a dead enemy gets the empty-cell look and fires no ReachableUnitEvent. A dead ally's cell is marked rather than skipped.